Every caller of JsonUtil.parseJson2Object has to cast the result back to the class it just passed in, such as JokeDataBean or HomeBean. Those casts are noise, and a mismatched one only fails at runtime. Callers should get the requested type directly, with no casts.

In JokeService, both the network path and the cached-page path call JsonUtil.parseJson2Object with JokeDataBean.class and then cast the result to JokeDataBean. The same redundant cast appears across the other services: PlazaService, HomeService, RigthService, StarFortuneService and more. The method probably returns Object even though it receives the target Class. The fix I'm going for is making parseJson2Object generic, taking a Class<T> and returning T. Then every call site drops its cast, and the compiler checks that the variable type matches the class argument. Keeping the Object return and wrapping it per type would just move the casts somewhere else.

Behaviour must not change. A null result on a failed parse, or a null or empty data payload, still leads to the same checks, such as skipping the cache for an empty joke page. Any raw or wildcard Class arguments elsewhere still need a look, because those callers may now see Object or a warning. A test should parse a known JSON string into a bean, check the typed fields, and confirm malformed input still returns null.